Model classes such as ColorTag, Diary, Tag2 and the event type are read two ways: some callers use public fields directly (diary.items, event.reminderDate), others go through trivial getters like getHex, getName, getContent and getDate. Reads of these simple values should use the public fields everywhere, so the model layer has one consistent access style and the thin getters are probably no longer needed. Behaviour must not change.

In this filter, selection is keyed entirely on a color's hex string. isNoValueSelected maps selectedColors to hex values and checks for "-1". Each option's isSelected checks whether its hex is in that mapped list, and the hex becomes the FilterItemModel's value. select() builds the same list of hexes and toggles by indexOf on the target's hex. All of this goes through ColorTag::getHex, which only returns the field, so I am switching it to read c.hex directly. The method references become small lambdas, because a field cannot be used as a method reference. The same getter-to-field change applies at every other caller I touch: the swatch binders that pass hex to setHexBackground, the compose transaction that collects hexes before saveColorsByHex, the image migration that queries ColorTag by "hex" and copies name and hex, and the diary readers of content and the first tag's name.

These are Realm objects, so I still need to confirm that direct field reads on managed instances return the stored values. The existing direct reads such as diary.items suggest the project already relies on this. The behaviour to pin down stays the same. A test should show that selecting an unseen color adds it and that selecting it again removes the first entry with that hex. It should also show that a selected "-1" entry makes isNoValueSelected true, and that each option's isSelected follows the selected hexes. Any remaining getter callers need a project-wide search before the accessors go away.